The governors list shows some states more than once, so readers see the same state under more than one heading. Each state should appear exactly once, in its existing order. A regression test should catch any duplicate state that comes back later.

The governors screen fills `mRecyclerView` from a hand-maintained data list, and some state entries are probably repeated in it. That is the kind of slip that happens when a long list is edited by hand. Other data screens such as ImportantDates are being cleaned of stray entries too. The duplicate itself is fixed in the data, in a file other than this test. Here I want a test so it cannot return without being noticed.

The test builds `GovernorsAll` with Robolectric and reads the rows through `Launch.rows`. It treats any row ending in " State" as a state heading and checks that this list equals itself after passing through a `LinkedHashSet`. Comparing this way keeps the order, so a failure shows where the duplicate is. That is more useful than comparing sizes. One edge case: a heading without the " State" suffix, such as the FCT, would not be checked. Another: a governor's row that happens to end in " State" would count as a heading, so the suffix filter may need tuning.